The notice/update check leaves things open when it fetches remote content. After the request completes, the HTTP connection stays open, and the response reader stays open too. When the response is missing a requested tag, the tag extraction fails partway and falls into the catch block instead of cleanly returning an empty value. What I want: the connection is always released and the reader always closed, whatever the status code or any exception. A tag that is absent should give an empty string. This matters because the check runs repeatedly.

At present the fetch method opens an HttpURLConnection, checks getResponseCode against HTTP_OK and, on success, wraps the input stream in a BufferedReader. It reads the lines into a StringBuffer and returns AES.decryptData on the content. Any other status returns "". Nothing ever calls disconnect on the connection or closes the reader. So every call leaks a socket or stream, and an exception thrown from readLine or from decryption leaks it too. I will wrap everything from getResponseCode onward in try/finally and call connection.disconnect() in the finally block. I will put the reader in try-with-resources, which closes the InputStreamReader and the underlying stream with it. The return statements keep their place inside the blocks, so the values returned do not change. A single outer close in finally would need null checks on a reader declared outside the try. Try-with-resources avoids that and keeps the reader scoped. The sibling notice tasks get the same treatment, each adapted to how it declares its reader.

The tag lookup computes indexOf(startTag) + startTag.length(). When the tag is absent, indexOf gives -1 and the start becomes startTag.length() - 1. That produces a nonsense substring or an exception that the surrounding catch swallows. I will check indexOf once and return "" when it is -1. I am leaving the end-tag lookup as it is. A missing end tag still goes to the catch block, which needs a look to confirm what it leaves in result.

A test should pin down a few things. A non-200 response returns "". The connection is disconnected on success, on a non-200 status, and when reading throws. A body without the requested start tag yields "" rather than a truncated slice.